The ambulance membership form cannot save the member's profile before it submits the membership order. Today the form screen only receives its presenter and has no way to upload the member's profile file. We want the screen to come with a ready-to-use upload task, wired to the app's threads and member data, so the profile is saved first. Without this, orders may go through with no profile behind them.

Right now AmbulanceMembershipComponent's inject only sets a fresh presenter on AmbulanceMembershipFormActivity, built from the app component's membership order API and its thread executor and post-execution thread. The activity now has a package-private fileUploadTask field. AmbulanceMembershipFormActivityInjector gains a matching static injectFileUploadTask method, so nothing fills the field until the component calls it. I'll add a private provider that creates an UploadFileTask through UploadFileTaskFactory.create, passing the same thread executor and post-execution thread the presenter uses. Then I set its file API with UploadFileTaskInjector.injectFileApi, using appComponent.memberRepository(). Then inject passes the task to the activity next to the presenter. I keep the same Preconditions.checkNotNull wrapping and messages as the presenter provider so a null from the app component fails in the same way.

Like the presenter, the task is built fresh on every inject call and is not cached on the component. That suits a one-off upload that belongs to one activity. The class comment should also mention the upload task. I still need to confirm that memberRepository() really satisfies the file API type that injectFileApi expects. A test should check that after inject the activity's fileUploadTask is not null and has its file API set. It should also check that two inject calls give two different task instances.